Score entries, whether local files or bookmarks on them, currently expose only a read-only list of PDF page data. Callers such as the page reorder screen need to modify that list in place. They also need the visible pages, the visible pages in reordered order, and the hidden pages in original order. Scores should be selectable in list UIs, and recording a score's last-read position should report whether anything actually changed.

Right now ScoreLike declares `pdfPageDTOs` as a read-only List<PdfPageDTO>. Both LocalFile and Bookmark back it with a transient ArrayList, and LocalFile's createPdfPageDTOs returns a plain List. Callers like ReorderPdfPresenter already work on `score.pages` and on the visible subset, so I'm renaming the property to `pages` and typing it as MutableList. The implementations and createPdfPageDTOs's return type change to match, and every other reference to `pdfPageDTOs` probably needs updating too. I'm putting the derived views on the base class so every subclass shares them: `downloadedPages` filters on isVisible, `sortedDownloadedPages` orders those by reorderedPosition, and `missingPages` holds the invisible pages sorted by originalPosition. I keep them as computed getters rather than cached lists, so they always reflect the current contents of the mutable list.

ScoreLike also implements Selectable through a plain `isSelected` field that defaults to false. It is not persisted, and whether the entity subclasses need it marked transient still needs a look. setReadPosition(page) sets isRecent from whether page is null and updates lastOpenedPage only when page is non-null. It returns true if recency flipped or a non-null page differs from lastOpenedPage. A null page on a score that is already not recent returns false. Tests should cover that case, a repeat of the same page (false), a new page (true), and the filtering and sort order of the three page views.